Three problems on the gateway timer detail screen (the one for adding a first time slot). Tapping the open toggle on a row that already has a start time can leave the time in place instead of clearing it. The user expects a picked time, switched off, to go back to "--:--". If the save request fails at the network level, the loading dialog stays up forever and the user gets no error. The screen also stays subscribed to its event bus after it closes. The toggle should reliably clear a chosen time, and a failed save should close the spinner and show the time error dialog. The screen should stop receiving events once it is destroyed.

The click listener on rlOpen flips iv_time1_on's selected state and then reads it back. When the result is unselected, it resets the start time to the placeholder, so initView shows "--:--" and the off icon. The flip only looks at the icon's current state, not at brand.startTime. So a row whose start time was just picked can end up selected by the tap, and the time survives. I want a chosen time to always switch off. The new selected state becomes true only when it was unselected before and brand.startTime still equals "--:--". Otherwise it is false, and the existing reset branch clears the time. I compare with TextUtils.equals so a null startTime is handled without a crash. Once the time is cleared, the next tap is a plain flip again.

On save, loadingWithDialog is called, and the dialog is only dismissed in the 803 handler branch, which runs from onSuccess. A transport failure never reaches that branch, so the spinner hangs. I'll override onError on the StringCallback. It calls super, dismisses the loading dialog, and shows IOSTimeErrorDialog through supportFragmentManager, which matches how time errors are probably reported elsewhere. The comments about who dismisses the dialog need to mention onError.

The sticky @Subscribe method device() shows the activity is registered with EventBus. I should confirm that registration happens in onCreate. Nothing unregisters it, so I'll add onDestroy that unregisters before calling super. For tests, the sub-device flow should pick 6:00 on rlOpenTime and tap rlOpen, then assert tv_time1_on reads "--:--". Then it taps again and saves, and still expects the chose_start_time toast.